When a new block window opens, it still carries the texture paths and selected face from the last block window, because these values are shared across windows. A new block would quietly pick up old textures, such as a top face. Every new window should start empty, with the side face selected.

In NewBlockWindow, currentFace and the four face paths (side, top, bottom, front) are static fields, initialized only in their declarations. Their comments say they keep their values after a window is disposed. So if one window sets a top texture and is closed without creating anything, the next window starts with that top path still stored. Create requires only side, so the stale top, bottom or front path would end up in the new block without the user noticing. The fix is to reset currentFace to "Side" and empty all four paths at the start of initialize(). Turning them into instance fields would be cleaner, but other code probably reads them statically, so I keep them static and only reset them. Both comments need updating to describe the reset.

A test should open the block window, point a face other than side (for example "顶部(选配)") at something, and dispose the window. It should then create a block normally and assert that texPath[1] is empty while texPath[0] is the chosen texture. I still need to check whether an edit window subclasses this class and calls initialize(). If it does, the reset must not wipe textures it loads before that call.